The log calls in the view handler (and the visitor and source-model handlers that go with it) pass severity as bare numbers: 0, 1 or 2. A reader cannot tell from the call whether a missing quidu attribute or a missing parent node is being reported as a warning or an error without checking the logger. This makes the import code harder to review and easy to get wrong when someone adds a message. Every call should state its severity by a readable name. What gets logged, and at what level, must stay exactly the same.

In ViewHandler, each failure path reports through Logger.getInstance().log(category, level, message), and the level is an int literal. A node without a quidu attribute is logged at 1 and then skipped. A link whose client reference is missing from ourViewRefs is also logged at 1. A parent element not found by Uin, a Note Link or ConstraintLink whose client node cannot be found, an unresolved client or supplier FQN, and a missing association class are all logged at 2. The literals mean something, but only to someone who already knows the logger's scale. The cause is simply that nothing at the call site names the level.

I want each literal replaced by a named severity on Logger: 1 becomes Logger.WARNING and 2 becomes Logger.ERROR. MdxVisitor uses 0 for its start and end markers, and that maps to Logger.INFO. SourceModelHandler uses the same 1 and 2 pattern, so it gets the same treatment in one pass and the codebase stays consistent. First I need to look at Logger. If these constants already exist, I must confirm their values are 0, 1 and 2. If they do not exist, I add them as public static final ints with exactly those values. Anything else would quietly change how every message is filtered or displayed.

I could introduce a severity enum and change the log signature to take it. That would give type safety, but it changes the logger API and forces every caller in the project to change, including ones I'm not touching here. Plain int constants keep the signature as it is, stay compatible with any remaining literal callers, and fix the readability problem, which is the actual complaint. I'm keeping this to a naming change.

The mapping has to follow the existing numbers exactly. I should not reclassify anything, even where a different level might seem more fitting. For example, the missing-quidu case stays a warning even though it later causes link lookups to fail, and the missing parent node stays an error even though the code carries on rather than returning. Control flow stays untouched. The early returns after the quidu, client-ref, Note Link, client/supplier FQN and association-class messages all remain. The message strings built from Resources.getString keys and concatenated Uins or names also stay as they are.

Elsewhere, I should search the project for other Logger.log calls that still pass literal levels. Converting them in the same pass is probably worthwhile, though it is not required for correctness, since the int signature still accepts literals. If Logger documents its levels in a comment, that comment should point to the constants.

A test should pin down that the constants have the values 0, 1 and 2, so that a future edit cannot shift severities without anyone noticing. A behavioural check would also help. For instance, feed ViewHandler a node without a quidu attribute and a link whose client is unknown, and assert that the logger receives the warning level with the expected category and message. Then feed it a link whose client Uin cannot be resolved and assert the error level. This would confirm the output matches what the literal-based code produced.